Adapters built on StickyHeaderRecyclerViewAdapter each call the row-binding hook, the empty and head hooks, and the spacing-decoration helper by different names: convert, bindData, bindItemView, createSpaceDecoration, and so on. The base class should expose one consistent set of names, and every subclass should use it, so adapters read alike and are easy to maintain.

Right now the shared base StickyHeaderRecyclerViewAdapter is reached through a mix of names. ExpertHallHeadAdapter overrides convert for rows and calls createSpaceDecoration for the inner grid's spacing. Its siblings use bindData, bindItemView, createDecoration, getItemDecoration or createItemDecoration for the same ideas, and they also use mContext alongside context. I am settling on one vocabulary: bindItem for rows, onBindEmptyView and onBindHeadView for the special rows, createSpacesDecoration for spacing, and context for the field. Keeping aliases in the base would let the drift go on, so I rename instead. In this adapter only the override and the decoration call change. The getItemDecorationCount() == 0 guard and the five-column horizontal GridLayoutManager stay exactly as they are.

The risk is an override that nothing calls any more. If the base still dispatches to the old name, rows would quietly go unbound. So every subclass has to move together, and @Override will catch any stale signature at compile time. A test should bind one item through the adapter, check that the hit-rate grid gets its content, and check that the inner RecyclerView ends up with exactly one decoration after a rebind.